The audio-muxing task has confusing names that make it harder to read and maintain. The field and constructor parameter for the audio seek offset is misspelled as "auduiStart". The video length field is "VideoEnd", capitalized like a class, while the constructor parameter is "videoEnd". The output file variable is just "op", and the onPostExecute parameter is "ree". The sibling tasks that build video from frames and split video into frames share the "ree" name and use a vague "myDir_1" for the app directory. Clear, consistent names are wanted. Behaviour must stay exactly the same.

Destiny_AddAudio stores its inputs in fields and builds one FFmpeg command string from them. The command seeks into the audio with -ss from auduiStart, limits the output length with -t from VideoEnd, copies the video stream, and encodes the audio as AAC. Before running, it deletes any existing file at outputPath through a local named op. None of this logic is wrong. The problem is purely the names. auduiStart is a typo that the doc comment repeats. VideoEnd breaks field naming convention, and its assignment "VideoEnd = videoEnd" only works because the field and the parameter differ in case, which is easy to misread. op and ree say nothing about what they hold.

I'll rename auduiStart to audioStart in the field, the parameter, the assignment and the doc comment. I'll rename VideoEnd to videoEnd. Since the field and the parameter will then share a name, the assignment has to become this.videoEnd = videoEnd. Without the this qualifier, the parameter would be assigned to itself and the field would stay null, which would put "null" after -t. That is the one real trap in this rename. op becomes output, and ree becomes result in onPostExecute and in the super call.

The constructor parameter names don't affect callers, because Java passes arguments by position, so call sites don't need to change. The fields are package-visible, though, so I still need to check whether anything else in the package reads auduiStart or VideoEnd directly. CreateVideo and Destiny_Video_To_Image get the same ree-to-result rename for consistency. In CreateVideo, myDir_1 becomes appDir, since it holds the absolute app folder that is created with mkdir and then used to build opath. I'm deliberately leaving the doubled-slash path building and the single-level mkdir alone, because changing them would alter behaviour in what should be a pure rename.

A test should pin down that the FFmpeg command string built from a given inputFile, audio start, audio path, video end and output path is character-for-character identical to what the current code produces. In particular, it should check that the -t value is the passed video end and not "null". A check that a pre-existing output file is still deleted before the run would also confirm nothing moved.